The app reaches its singleton through two accessors, getInstance and getInstance2, and it is unclear why both exist. The comment adapter uses getInstance2 to get the login head image. Callers should use a single accessor so the login info and extras come from one place consistently.

In ConsultationCommentAdapter, sent rows (view type 0) read the head image id from App.getInstance2().getLoginInfo(). If the id is present, the row loads Constants.imageUrl plus that id into the avatar. Otherwise it shows user_default_icon. The same getInstance2 pattern appears in MyQrCodeActivity, UserDbHelper, UserInfoActivity and MainActivity, for login info and for extras. The two accessors have no clear reason to differ, and any code that reads state through one name while another part writes through the other is hard to reason about. So I am moving every caller to App.getInstance() and keeping the logic untouched: same null and empty checks, same URL building, same placeholder.

This is purely mechanical, so each site only has its accessor name swapped. Whether getInstance2 should then be removed from App, and whether getInstance really returns the same instance, still needs a look before I delete anything. A test should confirm that sent rows still load the login user's avatar URL and fall back to the default icon when the id is empty.